When someone else shares their screen in a meeting, the sharing panel's title should name the person who is sharing. Today, once several participants are present, it can name someone else, which misleads everyone about whose screen they are looking at.

In `ConfUserMgr`, `getActiveUserInfo(isPip)` is documented as the active video user of the view's instance. It reads `VideoSessionMgr.getActiveUserID()` and wraps that id in a `ShareActiveUserEvent`. The sharing title is probably built from this event, so it names whoever has the active video. With Bob and Cara both present, the active video probably follows the most recent speaker or joiner rather than Bob, who is sharing. The event type already says "share", so I will have the method return `getConfInstInfo(isPip)`, which is built from `getShareActiveUser`. I prefer this to rewiring the title onto another source, and the doc comment should then say it is the share user whose share the view shows or waits for.

Other callers of `getActiveUserInfo` that may rely on video semantics still need a look. The test adds Bob and Cara, has Bob share, and checks that the title contains "Bob Stone". With two others present, naming the active video user would likely fail it.